Voice messages are stored in a generic element whose fields are called title, content, code and extra. Every reader has to remember that title means the audio file name, content the hash, code the duration in milliseconds and extra the recognised text, and the received-audio holder carries a comment just to explain this. That is easy to get wrong and hard to read. The element's fields and accessors should say what they hold, so voice code reads plainly and the explanatory mapping comments are no longer needed.

Right now the received-audio holder pulls getTitle into fileName, getContent into fileHash and getCode into the duration it converts with toSeconds. It reads getExtra for the transcription in three places: the copy-text dialog, the translate branch, and the delayed fallback that writes the "auto translate fail" string back with setExtra if no text has arrived. The sent-audio holder does the same, and AudioSpanParser fills the element with setTitle, setContent, setCode and setExtra. Nothing is broken in behaviour. The element's class doc still calls it "text title plus text content", which says nothing about voice, and the mapping has to be repeated in comments.

I am renaming the fields and accessors on PlainElement rather than adding a separate voice element class. A new class would mean touching the element type 4 registration and every instanceof check, and the renames alone remove the confusion. The new accessors are getFileName and setFileName, getHash and setHash, getDuration and setDuration, getText and setText. The type stays 4. Every caller has to move in the same step, or it will not compile: both audio holders, AudioSpanParser, ParsedMessage.getAudioFileName and AudioUploadTask's text update. I also need to check whether any serialisation or JSON mapping depends on the old field names, since a reflective serializer would silently change its keys.

Logic has to stay identical. The delayed fallback must still return early when text is non-empty, and still write the failure string through the setter. After the renames I will trim the comments to just "duration is in ms". A test should build a PlainElement through the parser path, then check that the file name, hash, duration-derived length and transcription still reach the holders the same way.